The factory classes in the dependency-provider layer, such as SevenDependencyProvider, are written against an interface called `c` from `n1.a` and take provider arguments typed as `a<T>` from `r1.a`. Those names say nothing to a reader. You can't tell that the class is a Dagger factory or that each field is a lazy injection provider without tracing the imports. I want these classes to use the standard Dagger and javax.inject types, so that they read like ordinary injection code and fit the library's documentation. Behaviour should stay the same.

SevenDependencyProvider holds seven provider fields: XmppServiceConnection, ConversationRepository, Analytics, ChatNavigator, Logger2, ConversationContextRepository and EphemeralJidFactory. The class doc says it builds a new DirectoryChatLauncher on each call, resolving all seven. It implements `n1.a.c`, and every field, constructor parameter and `create` parameter is typed `r1.a.a<T>`. What `c` and `a` mean is unclear from the names. Judging by how they are used, `c` is the factory contract and `a<T>` is a provider of T.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in. The class then implements `Factory`, and every `a<...>` in the fields, constructor and static `create` becomes `Provider<...>`. Parameter names and order stay as they are, and `create` still just forwards to the constructor. I'm changing types and imports only. I'm not adding adapters or wrappers that keep the old names alive. Other generated factories in this layer, with eight, eleven and seventeen dependencies, get the same treatment, so the layer ends up consistent rather than mixing two vocabularies. The get method falls outside the ranges I'm editing, but it needs a look. Since `implements c` becomes `implements Factory` and `Factory` is a Provider, its signature probably has to be `get()` instead of whatever the `c` contract names. The calls on each field probably need the same check.

Callers are the other concern. Anything that constructs these classes, or calls `create` with `a<T>` instances, has to pass `Provider<T>` now. I still need to confirm whether any component code refers to `n1.a.c` or `r1.a.a` directly. If nothing else uses those two types, they can probably go later, but that is separate work. `Factory` is used raw here with no type argument, just as `c` was. I'm leaving it that way so the edit stays a pure substitution.

For tests, I'd build SevenDependencyProvider through both the constructor and `create` from simple Provider stubs. Each field should hold the provider passed in the matching position. Each get call should return a fresh DirectoryChatLauncher and invoke all seven providers. A compile of the whole component graph is the other check, to show no caller still passes the old type.